The clearing repository's submit and paging methods use parameter names that do not match the fields they carry. The names are cust, pay, note, total, cycle, pause, clerk, fee and customerType. Callers cannot tell which supplier, school, order or money value goes where. Neighbouring parameters share a type, so a swapped argument still compiles unnoticed. The names should match what the backend request actually expects, as other API wrappers are doing, so call sites can be checked by reading.

Right now submitClearing takes three Strings (cust, pay, note) and three doubles (total, cycle, pause) and hands them positionally to ApiRequests.submitClearingBill. fetchClearingPager does the same with clerk, pay, fee and an int customerType, forwarding them to ApiRequests.pageClearingDetails and mapping the page to ClearingDetailPager. The names do not describe the values. "pause" is probably one of the money amounts, and "customerType" is really a status filter. Because the types match pairwise, nothing stops a caller from putting a school id in the supplier slot.

I am renaming instead of introducing wrapper objects or changing types. The purchase, course and teacher wrappers are getting the same treatment, with names that follow the request fields such as supplierId, sId and clerkUserId. Keeping one convention across them matters more than a heavier refactor. The new names are supplierId, sId, curriculumOrderIds, cbConsumableMoney, cbCurriculumMoney and cbMoney for submit, and clerkUserId, supplierId, sId and cbStatus for paging. The comments that note the doubles go out unrounded and unchecked stay true, so I only update the names in them. Order and types stay identical, so behaviour does not change.

The risk is that existing callers were already passing values in an order that matches the old, misleading names. I need to look at each call site and confirm the values line up with the new meaning. I also need to check that the parameter names in ApiRequests agree. A test should pin down that each argument reaches the matching request field, for example supplierId and sId not being swapped, and that cbStatus arrives unchanged.